The geofence plot helper does not build or work against the Google Maps view. It refers to the radius-calculation preference through a flat name containing a `$` that does not resolve. It also checks for a map host type rather than the Google Maps `MapView` that the containers hold, so the dotted circle and radius line are probably never attached. I want the helper and its line options to compile against the preference as a nested enum. I want the circle and line drawn whenever a container's first child is a `MapView`. Callers of `configureSecondary` should be able to pass the preference normally.

Right now GeoFencePlotHelper imports `maphost.MapHostView` and tests a container's first child against it in two places. The first guards adding the dotted circle. The second guards adding the dotted line, and it also reads the host's second child to choose an insertion index of 2 or 1, depending on whether that child is already a DottedCircleView. The calcPreference field, its default of CenterAndEdgePointCoordinates, the local copied into DottedLineOptions, and the configureSecondary parameter are all typed as `LibraryMapsGeoFencePlotHelperConstants$EnumLibraryMapsDottedLineRadiusOnMapViewCalcPreference`. That is one flat identifier with a `$` in it. It is unclear why it is spelled that way.

Each type reference is its own problem. The preference type is really an enum nested inside a constants holder. I am putting that holder in the geofenceplot package as a Kotlin class, with one enum constant, CenterAndEdgePointCoordinates. From Java, that nested enum has to be written `LibraryMapsGeoFencePlotHelperConstants.EnumLibraryMapsDottedLineRadiusOnMapViewCalcPreference`, with the outer class imported. The `$` form is only the binary name and will not resolve in source. The map check is a behaviour problem as well as a compile one. The containers are probably filled with a Google Maps `MapView`. If so, an instanceof against a different host type never matches and nothing gets drawn. Switching both checks and the cast to `com.google.android.gms.maps.MapView` fixes that. Since MapView is a FrameLayout, `getChildAt(1)` on it still works.

I could keep a flat top-level enum named with the `$` spelling, so that no call sites change. But a `$` in a hand-written type name is a trap for tools and readers, and Kotlin will not accept it without backticks. The nested form is also what a Kotlin caller would naturally write. I could also make the check more general, for example any ViewGroup as the first child. That would attach circles to containers that are not maps, and the comment says the circle should go only where the first child is the map host. So I keep the specific MapView check.

The edge cases to keep in mind are these. Containers that are null or empty still fall through the ternary to null and fail the instanceof check, as before. The index logic now relies on MapView's own child order. Index 1 assumes MapView's first internal child is the map surface, so a circle added earlier sits at 1 and the line goes to 2. That assumption is worth a look on a real device. The enum stays non-null: configureSecondary and DottedLineOptions still call checkNotNullParameter on it, and the DottedLineOptions documentation says equals compares the preference with == and hashes it without a null check.

DottedLineOptions needs the same import and type fix on its lineCalcPreference field and constructor parameter. Any other class that names the `$` form, such as DottedLineView or callers of configureSecondary in the app, probably needs the same change. I will search the project for the `$Enum` spelling and for `MapHostView`, and update any layouts that expect the old host.

For tests, the main one puts a MapView as a container's first child, calls attachViews, and asserts that a DottedCircleView and a DottedLineView were added. A second test uses a non-map first child and asserts nothing is added. It would also help to pin down the insertion index with and without an existing circle. A small test should check that configureSecondary stores the given preference and rejects null, and that DottedLineOptions equality holds for the same enum constant.